The avatar test covers only a single change of picture: open the change-avatar screen, pick from the gallery, crop square, upload, then check that the backend stored it and the app shows it. Nothing checks what happens when the user changes the avatar a second time without leaving the screen. A second pick, crop and upload on the same visit should succeed again, report "Upload succeeded", and leave the app showing the address the backend serves for the new picture. Without a test for this, a regression that only breaks repeated changes could go unnoticed.

Today the test class has a single test, pickedPictureBecomesMyAvatar. It logs in, clears the user's face, registers a fake gallery app with the shadow package manager, and opens HeadImgModifyActivity. It then clicks the set-head button, catches the pick intent, answers it, builds a PhotoCropActivity from the crop intent, confirms the crop, and feeds the cropper's result back to the screen. Finally it waits for the "Upload succeeded" toast and checks that the user's face is set, that UserManager's headImgMid equals the backend's face address, and that the backend holds images. All of this sits inline in one method.

I want to cover a second change made on the same visit. The risk is state that the screen keeps between uploads: a stale pick or crop request, a result that is ignored the second time, or the shown address not updating. To test that, I have to run the pick-crop-confirm sequence twice against the same activity. Copying twenty lines of pick-and-crop code would be clumsy, so I split the existing body into two private static helpers. One registers the gallery and opens the screen. The other takes the activity and performs the pick, crop and confirm, ending when the cropper's result has been delivered, which is the point where the upload starts. The first test keeps exactly the same steps and assertions, now calling the helpers.

Registering the gallery belongs with opening the screen rather than with each pick, because the shadow package manager only needs the resolve info once before the button is pressed. The second pick reuses the same activity and calls next(a) again to get the fresh pick intent. I assume next returns only intents started since the last call, so the second waitFor sees the new request and not the old one. That still needs checking.

Waiting is the tricky part. The first test waits on the toast text, but after two uploads the text is the same both times, so it cannot tell them apart. Instead I wait on ShadowToast.shownToastCount reaching 1 and then 2. That assumes nothing else on this screen raises a toast, which is probably true since the original test already relies on the latest toast being the upload message. After the second count is reached I assert that the latest text is "Upload succeeded", so a failure toast on the second try is caught.

The new test pins down that after the second upload, UserManager's headImgMid equals Backend.state().face(u). Since face(u) reflects the latest stored picture, this shows the app is showing the second picture, not the first. The new test does not clear u.face up front, because the first upload sets it anyway. No production code changes.